The example program starts a host and prints what the data reload listeners loaded: equipment stages, entity equipment, and whether the zombie is in the AI tag. It never shows what the mod actually does to a mob in play. Extend the example so a reader sees the real effect. A player with difficulty 60 joins, and a zombie spawns next to him. The example should then print the zombie's level, max health, attack damage, the item in each equipment slot, and its goals. That makes the example useful for checking spawn-time scaling by eye.

Right now Example only dumps the state of the reload listeners: the size of MOB_EQUIPMENT_STAGE, the keys of MOB_ENTITIES_EQUIPMENT, and whether EntityType.ZOMBIE is tagged with MobTags.MOB_AI_LIST. It imports LHMobDifficultyConfig but, as far as I can tell, has no use for it. Nothing here spawns anything, so the example never exercises the spawn handling that assigns a level, scales attributes, equips gear and adds goals.

I'll reuse the host the example already has. I'll lay a floor at y 64 with host.floor, join a ServerPlayer named Steve at the origin, and set his difficulty to 60 through PLAYER_DIFFICULTY_LEVEL_CAPABILITY. Then I'll spawn a zombie three blocks away, so it is clearly the nearest player that drives its level. I take the capability with resolve().get() rather than an orElse fallback. In an example, a missing capability should fail loudly, not print a quiet -1. The config import goes, since nothing in the example touches config now. ServerPlayer, EquipmentSlot, Attributes and Zombie come in, along with MobLevelProvider and PlayerDifficultyLevelProvider.

For output, I'll print the zombie's level from MOB_LEVEL_CAPABILITY, its getMaxHealth, and the attack damage attribute value. I'll loop over every EquipmentSlot and print what is in each, so empty slots show up too. I'll also list the simple class names of the goals in the goal selector, which shows whether the ladder, pearl and jump goals were attached. The probabilistic parts, pearl goal and equipment rolls, can differ between runs. That is fine for an example, but it means the example is not a test.

The real assertions belong in the spawn tests, which check a difficulty 40 zombie's exact level and stats. At difficulty 60 the stage data matters: which stage a level of 60 selects depends on the stages.json loaded, so I won't claim specific items. The off-hand quantity fix in MobEquipment, which treats the second argument of randomNumber as a span, could show in printed stack counts. That is worth a glance when reading the slot output.